The rank list (charm and wealth, by day, week and month, and by area) has no test driving it from the home tab. The screen probably needs location permission, which the test phone never grants. Tests need a way to start with permissions already granted so this flow can be covered.

The Phone helper builds a device, looks up the stub server's wallet endpoints and offers login, clicks, text waits and back. It has no way to express what the user granted the app in earlier sessions. The rank screen's area filter probably depends on location, so a fresh phone would likely stop at a permission prompt or skip the area path. I want a chainable allow taking permission names that calls Robolectric's shadowOf on device.app and grantPermissions before login, so a test reads as allow(...).login(). That is better than granting inside login, because most tests need no permissions and the grant should stay visible in the test.

Clicking into this screen is also hard to debug when a text or id doesn't match. So I'm adding a static dump that recursively prints each view's class, size, visibility, id entry name and any TextView text. The check on a positive id keeps getResourceEntryName away from views that have no id. The new ranks test should confirm that today, yesterday, week and month filtering work, that wealth shows the givers, and that picking a province for charm keeps only that area's anchor.